In LearningDB, the insert and the remove-by-id paths open a database transaction but close it only when the write itself succeeds. If the insert or delete throws a SQLiteException, the error is logged, but the transaction stays open on the shared writable database. Later work on that connection can then misbehave. The transaction should always be closed, whatever the outcome, while the existing error handling and return values stay as they are.

Both methods call getWritableDatabase, beginTransaction, then insert or delete, then setTransactionSuccessful and endTransaction in sequence. All of this sits inside a try that catches SQLiteException and logs it; the insert path also sets id to -1. When insert or delete throws, control jumps to the catch and endTransaction never runs, so the connection is left mid-transaction. I plan to wrap the write and setTransactionSuccessful in an inner try and call endTransaction from its finally. A failed write then ends the transaction without marking it successful, which rolls it back. The exception still reaches the outer catch, so the log and the -1 return behave exactly as before. Moving endTransaction into the outer catch would miss exceptions that are not SQLiteException, so the finally is the better place. A missing id in remove is still only a debug log.

DBHelper.getInstance also becomes synchronized so concurrent callers share one instance. The other transactional methods in this class probably need the same check. A test should force insert or delete to throw and then confirm the database is no longer in a transaction.